Several media-scanning and recents features misbehave. When "Camera" or "Screenshots" folders are moved to the top of the image folder list, other folders lose their selected state. If "Screenshots" is the first folder found, the list order comes out wrong. Saving the recent-items file erases image or audio history that was not loaded in this session. Forcing an image rescan can return stale results instead of querying again. A file read leaves its input stream open. Folder selection and recent history should survive these operations, a forced rescan should give fresh data, and the stream should be closed.

When I build the image folder list, each key is written at the next index. "Camera" is then swapped into slot 0 and "Screenshots" into slot 1. The names are swapped properly: whatever sat in slot 0 or 1 moves to the current index. The selection flags are not swapped. imageDirSelected[index] is just set to false, so the folder that was displaced loses whatever selection it had from the shared-dir match. The fix is to make the flag travel with its name: copy imageDirSelected[0] (or [i]) into index, reset the special slot to false, and let the tmps loop set it true if the special folder is shared. The comment describing the example also needs to say that the flag moves with the displaced name.

The Screenshots branch has a second problem. It picks i = 1 whenever the array has more than one entry, even when Screenshots is at index 0. At that point slot 1 has not been filled yet. Its name gets copied into slot 0 and Screenshots goes to slot 1, where the next key will probably overwrite it, depending on how ordinary names are placed. Requiring index > 0 before choosing slot 1 keeps Screenshots in slot 0 in that case. A later Camera would then push it to Camera's index, which is acceptable. I would rather guard the condition than add a second pass that reorders at the end, because the swap logic is already inline and the guard is the smallest change.

saveRecently writes all three lists into one file. Today a null recentImages or recentAudios is written as an empty array, which wipes whatever the file held for that type. So saving after touching only videos destroys image and audio history. I'll call getRecentlyList for each null list first, using MyApplication.instance's application context, so the file contents are loaded before writing. I'm assuming getRecentlyList fills the static field; that needs a check. If a list is still null after loading, it stays written as empty, and a null video list still leaves video_array out, as the doc comment says. I'll update that comment to match.

For images, forceReload currently still goes through initLoader. That reuses the existing loader with the same id and can redeliver its old cursor, so a forced rescan is not really fresh. Using restartLoader only when forceReload is set gives a new query. The normal path keeps initLoader, so configuration changes still reuse the loader. Audio and video keep their current behaviour. Separately, the stream-reading loop never closes input. Closing it after the read loop fixes the leak. A try/finally would be more thorough, but the surrounding code already closes bout inline, so I'll follow that style.

Tests should cover these cases. With keys A, Camera, B, and A marked shared, A must end up at index 1 still selected. With Screenshots first among several keys, it must end up in slot 0 and not be overwritten. With a single folder, Screenshots must stay in slot 0. saveRecently with only videos loaded must keep the existing image and audio entries in the file. A forced image reload must trigger a new query.